Long carpark titles in the station carpark list are capped in width only when the app uses its compact layout. The cap should follow the display language instead: when the app is in English, a long carpark title should be capped at the width of a sample station name.

Right now bindTitle in StationCarparkAdapter caps the title only when CommonHelper.companion.isCompactLayout() is true and isLongTitle is set. In that case it measures the sample string "West Kowloon" and rounds the width to the nearest pixel by adding 0.5. In every other case it resets the width to WRAP_CONTENT, which recycled views need after a capped bind. The wanted rule depends on language, not layout. The cap is tuned to an English sample name, so it only makes sense for English text. I'll make the condition CommonHelper.isEnglish() combined with isLongTitle. I keep the measuring and the WRAP_CONTENT reset as they are, and I update the doc comment to match.

Other code in the project also calls LanguageManager.isEnglish(). I should check that CommonHelper.isEnglish() exists and gives the same answer as LanguageManager.isEnglish(), or else use LanguageManager.isEnglish() directly. A test should cover four cases. In English with a long title, the width equals the measured sample width. In English with a short title, and in any other language, the width is WRAP_CONTENT. When a recycled view first bound with a capped English title is rebound with a short title, its width goes back to WRAP_CONTENT.